In CityMapScene, the comment above the flagsA unlock check points to "line 205" and "the city loop at 265". Those line numbers are already wrong or will drift with any edit, so readers get sent to the wrong spot. The comment should describe where that logic lives without relying on line numbers.

Once the left soft key animation has reached its last frame, the code checks saveData.flagsA[saveData.wins]. A nonzero value sets sceneDone. The comment explains the meaning of the value by pointing at two other places: description text that appears only when the value is exactly 1, and the city loop, which uses cityLockedImage for zero values. It finds both by hard-coded line numbers, 205 and 265. Those numbers stop matching as soon as anything above them moves, and this comment is itself at about line 181, so they probably already point at the wrong lines.

I'll replace the line numbers with positions relative to this spot: the description is "below" and the city loop is "further down". I'm not renaming methods or adding markers, because the comment only needs to tell the reader what to look for. I'll keep the explanation of what nonzero, 1 and zero mean, and not change any code. Before finishing, I still need to confirm that the description and the city loop really come after this point in the file. There is no behaviour change, so no test is needed.